The home mod's main class wraps values in Objects.requireNonNull even where they are already known to be non-null. These are the Optional returned by Config.Load and a player that was just null-checked. This adds noise and IDE warnings. The redundant checks should go, with behaviour unchanged.

In the initializer, the result of Config.Load is an Optional. It is passed through Objects.requireNonNull before isPresent is called. The Optional-returning API is meant never to hand back null, so that guard probably adds nothing. The wrapper in PlaySound is more clearly redundant. Player comes from Source.method_44023(), and the call already sits inside an explicit Player != null branch, so requireNonNull there can never throw. I'll call isPresent and method_17356 directly.

I'm keeping the explicit null check in PlaySound rather than the wrapper. A console source yields no player, and the sound should then be skipped quietly, not thrown. The same pattern appears in the 1.21.1 main class and in both HomePoint reload paths, so those get the same cleanup so the variants stay aligned. That includes collapsing the doubled requireNonNull around getPlayer in the message sender. I'm leaving the single requireNonNull there, since only isPlayer guards that call. Behaviour shouldn't change: a missing config still logs and exits, and a playerless source still plays nothing.